Several composables cache their click and event handlers by hand. They read the composer's remembered value, rebuild the handler only when a tracked input changes or the slot is still empty, and store it back. Compose's compiler can also memoize lambdas on its own, so these handlers may get a second, hidden layer of caching inside the hand-written one. That adds needless slot-table work and makes it harder to reason about when a handler is rebuilt. Each such handler should be created and cached only by the explicit logic around it.

In the navigation bar icons, each wishlist and basket handler follows the same pattern. I call `changedInstance(router)` and read `rememberedValue()`. If the router changed or the value is still the empty marker, I build a lambda that casts `router` to `VennNavigator` and calls `showBasketWishlist`, then store it with `updateRememberedValue`. The wishlist handlers pass `SelectedTab.Wishlist` and the basket handlers pass `SelectedTab.Basket`, each with `null, true`. Both the main path and the fallback path do this.

The lambda literal sits directly in composable code, so the compiler's automatic lambda memoization probably treats it as a candidate. It would then wrap it in its own remember, keyed on the captured `router`. That nests a second cache inside mine, adds slot-table entries inside the branch that only runs on a miss, and duplicates the invalidation I already do. Marking each literal with `@DontMemoize` opts that single lambda out of compiler memoization.

One alternative is to remove the manual caching and let the compiler handle it. Another is to rewrite these as plain `remember` calls. Both would change the group and slot structure the surrounding code relies on, so opting out per lambda is the narrower fix. Every affected file also needs the `androidx.compose.runtime.DontMemoize` import.

The same pattern appears elsewhere, and those sites need the same treatment. They include typed lambdas such as the filter selection, the keyboard action and the query-change handlers. They also include the no-input event handler, which is cached only on the empty check, and handlers that capture per-item values like `item` and `index`. The remaining changed files still need a look for any other hand-cached lambda I might miss.

A test should pin down several behaviours. Across recompositions with the same router instance, the wishlist and basket handlers keep the same identity. When a new router instance arrives, the handler is replaced. Tapping the wishlist icon still calls `showBasketWishlist(SelectedTab.Wishlist, null, true)`, and tapping the basket icon calls the same method with `SelectedTab.Basket`. Both checks should cover the main path and the fallback path.